After a member signs in, this install's push ids are never linked to their account. The server therefore cannot target notifications to that member's device. Once the push SDK has registered the device, sign-in should register it with the member's account, sending the same app key the push SDK was set up with.

Today DepApplication.initCollector builds the push configuration with the app key written inline as a string literal, passed to f_2. Nothing else in the app can reach that key. The login flow needs it now, because the device registration after sign-in has to carry the same key the SDK was initialised with. Copying the literal into LoginActivity would let the two drift apart. So I'll lift it into a const in the companion object, next to getInstance, and have initCollector use it. LoginActivity can then read DepApplication.COLLECTOR_APP_KEY.

On the login side, registration goes right before the dashboard task starts. If the SDK hasn't produced a userId or channelId yet, registration should be skipped quietly rather than fail sign-in. A test should check that a successful sign-in sends a registration with the configured key when ids exist, and sends nothing when they don't.